The presenter's `loadMoreFans` method does not load more fans: it resets to page 1 and reloads the list. The misleading name makes callers expect pagination. The method should be named for what it does, a refresh from the first page, so callers read it correctly.

Right now `loadMoreFans` sets `page = 1` before branching on `UserState.isLogin()`. It carries a comment that admits "despite its name" it reloads from page 1, using -5 for the shared list and -4 for the main list. The field comment on `page` also says `loadMoreFans` resets it. The behaviour is a refresh, so I'll rename the method to `refreshFans` rather than change it to paginate. The activity's `onActivityResult` handler, which fires on request code 200 with result code 200, clearly wants a reload after returning from another screen.

The body stays as it is. Only the name changes, and the two comments need updating so they stop describing the mismatch. The caller in `FollowFansActivity.onActivityResult` must switch to `refreshFans`. I still need to search the project for any other callers, and for any contract interface that declares the old name, so everything compiles. A test should check that calling `refreshFans` after paging sends page 1 again.